ReportCommentFlow cannot be used as a real Flow. Callers have to call it like a function, passing a collector that takes Result<Any>, so the server response loses its type. It should behave like a standard Flow that emits a typed ResponseBody result. It should match the other network flow classes that are moving to this shape.

Today ReportCommentFlow holds the repository, a discussionId and a reason. It exposes a suspend operator invoke that takes a FlowCollector<Result<Any>>. It calls remoteDataSource.reportComment, emits Result.Success with the response, and, according to its doc comment, emits an Error holding an ApiError on failure. Because it is not a Flow, callers cannot apply operators to it or collect it the usual way. Because the element type is Any, they also have to cast the payload.

I'll make the class implement Flow<Result<ResponseBody>> and turn invoke into the override of collect, keeping the try/emit body as it is. Implementing Flow directly matches how DeleteAccountFlow, UnlikeDiscussionFlow and most of the others are being reshaped, so I prefer it to wrapping the body in a flow builder. This assumes reportComment probably returns a ResponseBody; that still needs checking, or the Success emission won't compile. I need to import ResponseBody and Flow. Every call site that used invoke with a Result<Any> collector has to switch to collect and to the typed result. A test should check that exactly one Success or Error is emitted per collection.